Across the app, the dialog callbacks for CustomDialog compare the clicked button against the bare literal 12345, and comments keep explaining what that number means. The confirm-button value should have one shared name, so handlers read clearly and cannot drift from what the dialog actually sends.

In this activity, two CustomDialog listeners check `which == 12345` and `i == 12345`. The first decides whether to run quitClass() or the alternative branch when type is not 0. The second only dismisses the dialog. The number has no meaning on its own. The comment above the first check exists only to say that 12345 is the confirm button, and many other activities and helpers repeat the same literal with similar comments. If CustomDialog ever changes the value it reports, every one of those checks breaks silently.

I'll compare against CustomDialog.FIRST_BUTTON_CLICK and make the same swap at every call site, both the `if` checks and the `case 12345:` labels in switches. The `case` labels need the constant to be a compile-time `static final int`. I could have mapped to DialogInterface.BUTTON_POSITIVE instead, but that would mean changing what CustomDialog reports, so it is riskier. The constant has to hold exactly 12345 so behaviour stays identical. The existing comment can stay for now. A test should show that confirm still triggers quitClass() and that any other button only dismisses.